On the trader "post a demand" screen, the commodity group dropdown keeps growing with duplicate entries whenever the groups are loaded again, for example after the state changes. Separately, if validation hits an unexpected error, such as a bad date or number, the form does nothing and the user gets no feedback. Both should behave sensibly.

Right now getCommodityGroup appends the state's commodity groups to commoditygroupnames and commoditygroupids without clearing them first. The doc comment even says the list is not cleared. So each call, probably one per state selection, adds another copy of every group after the old ones, and groups from a previous state stay in the dropdown. I'll reset both lists at the start of the method, before the request, and put back the hint entry: the string commodity_group_sp with id 0. Names and ids then stay aligned by index. Clearing them up front rather than in the response callback keeps the hint in place even if the call fails. The doc comment needs updating to match.

In validation, the catch block only builds a string from the exception and throws it away, so the user sees nothing. I'll show the single-button alert with went_wrong through mCommonBehav, and update that comment too. A test should load groups twice and check there is one hint plus one copy of each group. Another test should feed an unparsable date and check that the alert appears.